The integration fragments built on WalletIntegrationBaseFragment call the base class's helpers under inconsistent names. Attaching the content view, closing the host activity, opening a page in the shared container and going back each have different names in different fragments. MyIntegrationFragment still uses the old set. It should follow the same vocabulary as its siblings so every page reads alike and the old helper names can eventually be retired.

MyIntegrationFragment inflates fragment_myintegration and hands the view to setBaseContentView. The toolbar back button and onPageExitTouch(true) end the screen through finishIntegrationActivity. The iv_next click opens IntegrationRuleFragment in container_integration through goToFragment with code 6661. The sibling fragments are moving to setRootView, closeActivity, replaceFragment and popBackFragment. These include IncomeFragment, DefrayFragment, ExpireFragment, TotalFragment, IntegrationRuleFragment, MyWalletIntegrationFragment, ExpendFragment and EarningsFragment. I am switching this file to the same names. The arguments stay as they are: the container id, a new IntegrationRuleFragment, 6661 for the slide animation, and the tag string. The statistics posts in the back paths stay untouched. In the back-button branch the statistic still posts before closing, and in onPageExitTouch it still posts after.

I need to confirm that WalletIntegrationBaseFragment exposes setRootView, closeActivity and replaceFragment with matching signatures. I also need to confirm they behave the same as the old helpers, especially that replaceFragment adds the rule page to the back stack so back returns here. Any other subclasses still on the old names need updating too. A test should check that the back button and the exit gesture finish the activity, and that iv_next shows the rule page with back returning.